When the user changes the app sort mode in the shortcuts manager, the handler reads the wrong setting. It takes its "enabled" value from the island-guide flag rather than from the show-category preference. So the list can reload with grouping that has nothing to do with what the user chose. The sort-mode handler should base that value on the app show-category setting. The disposable-registration cases that build a `DisposableAction` for `AnimatedValueState` should live with the library lambda dispatcher. This file should drop the imports it no longer uses.

Right now the sort-mode case in `IndexedLambda` casts its captures to `ShortcutsManagerViewModel` and `Context`, and reads `WidgetConfigStore.showIslandGuide` into `isEnabled`. It then stores the new mode with `setAppSortType`, reloads via `vm.loadAppList`, and posts a `FolderUpdatedEvent`. Using the island-guide flag there is simply the wrong field: the value belongs to app-list presentation, so it should come from `appShowCategory`. I'm making `WidgetConfigStore` an explicit import alias for `WidgetSettingsCache`. That keeps every existing `WidgetConfigStore.` reference in this file unchanged while pointing it at the cache object that owns these settings. Renaming every call site would touch far more lines for no benefit.

Branches 18, 19 and 20 belong to the `AnimatedValueState` disposable family. They add a `FolderItemAdapter` to `adapters`, add nothing for an `ItemHandle`, or add an `AttachedItem` to `attachedItems`, and then return `DisposableAction` with codes 8, 9 and 10. `IndexedLambdaLib` is a better home for them, so I'm moving the bodies there verbatim, including the note that 19 adds nothing. Anything that still builds an `IndexedLambda` with index 18, 19 or 20 for these purposes needs a look. After the move, those indices no longer reach this behaviour in this class. The imports `u588`, `u5ef`, `u799` and `u560` appear unused here, so they go.

A test should change the sort mode and check three things: `appShowCategory` is what gets read, the sort type is persisted, and the folder event fires. A second test should confirm that `IndexedLambdaLib` cases 18 and 20 register their item before returning, and that case 19 does not.